The generated navigation directions for the update-activity screen declare their return types and action classes against `b6.r_2`, a type whose name says nothing about what it is. This makes the code hard to read, ties it to an unclear dependency, and hides that these objects are ordinary navigation directions. The notice-detail directions have the same problem. The directions should be typed against the standard AndroidX Navigation `NavDirections` interface so that callers and readers see the real contract. Navigation must not change: action IDs and argument bundles stay exactly as they are.

Each factory in the companion object of `UpdateActivityFragmentDirections` returns `r_2`, and the three private data classes implement it. Those factories are the team dialog, the manage-team activity and the reporting course details. Each class overrides `getActionId()` and `getArguments()`, which is the `NavDirections` shape, so `r_2` probably plays that same role. Its name and origin are unclear, and it hides that. The fix is to import `androidx.navigation.NavDirections` and use it in every place `r_2` appears: the three return types and the three supertypes. Nothing else in this file needs to change. Action IDs, argument keys and the note about `teamBundle` being stored whole under "teamBundle" all stay as they are.

I could keep `r_2` and add a typealias, but that keeps the unclear dependency in place and only hides it. Using the real interface is cleaner. One thing to watch is that this file overrides `getActionId()`/`getArguments()` as functions. The notice-detail directions override `actionId`/`arguments` as properties. Which form compiles depends on the Navigation library version the project uses, so I still need to check that both files match the `NavDirections` declaration in that version. The notice-detail directions are being switched the same way in the same pass.

Callers that store these results in variables typed `r_2`, or pass them to `navigate` overloads expecting it, would break. I need to search the project for remaining `b6.r_2` references before dropping it. A useful test calls each factory and checks that the result is a `NavDirections`. It should also check the expected `R.id` action and the argument bundle, including `currentTeam`, the nested `teamBundle` and `courseDetails`.